The series details screen has no way to report a problem with a series. Anime details already let viewers send a report. A viewer who finds, say, an episode with no sound should be able to open a report dialog from the series page. It should show the series title, send the message, confirm with a toast, and close.

The binding class for the series detail layout wires up favoriteButton, its alias watchlistIcon, and shareButton. It also looks up the progress views by id. It has nothing for a report control, so SerieDetailsActivity cannot attach any handler to one. The layout needs a report_button TextView next to share. I still need to check that the id exists in the layout file. After that, the binding exposes it as a reportButton field looked up with root.findViewById, the same way as its siblings.

For the click, I would rather not build a new dialog. I'll reuse the existing ItemClickHandler with the report action code 14 and pass the activity and the item, so the series report behaves like the other report flows. The test should open "Harbor Nights" from a caster and click the button. It should then check the dialog's movietitle, fill et_post, and press view_report. Finally it should confirm the report_sent toast appears and the dialog has closed.